Several local variables in the nutrition detail screen have names that say nothing about what they hold: `mI`, `mIT`, `pText`, `myVariable` (used twice, once for a saved search string and once for a diagnostic message), and `myString`. A reader has to trace each one to learn its role, and the shared `myVariable` name makes unrelated code look connected. The same kind of naming shows up in the sibling detail and editor fragments and the search task. I want these locals to have descriptive names that match their roles, with no change to behaviour or to the crash-report keys.

The fragment is readable overall, but a few methods use placeholder names. In `onPrepareOptionsMenu`, the loop pulls each `MenuItem` into `mI` and its title into `mIT`, then enables "Edit" unless `MainFragment2.fieldsPartial && editDisabled`. The paste branch of `onContextItemSelected` reads clipboard text into `pText`. The highlighting code copies `MainFragment2.searchText` into `myVariable` and writes it back afterwards. The traversal guard formats a diagnostic string into another `myVariable`. `wrapEffectText` toggles between ", " and newlines through `myString`.

None of these is a bug. The cost is in reading and maintenance. The highlighting block carries a comment saying searchText is captured and restored, and that intent only shows in the name if the local is called something like `savedSearchText`. Two unrelated locals named `myVariable` in one class also invite the mistaken idea that they share state. So I'll rename each local to match what it holds: `menuItem`/`title`, `clipboardText`, `savedSearchText`, `details`, and `effectText`.

I'm choosing a plain rename over tidier restructuring, even though the code suggests some. `savedSearchText` is declared as null and assigned on the next line. Those could be merged, but keeping the two statements makes this a pure rename, with nothing to re-verify about ordering. The same goes for the menu loop's `break` and the wrap logic: only the identifiers change, and every comparison and replacement string stays exactly as it is.

The one thing that must not change is the Crashlytics key. The traversal guard calls `setString("myVariable", …)`, and existing reports and any filters probably depend on that literal. So only the Java local becomes `details`, and the key string stays "myVariable". The same applies in the other files getting the same treatment. In the editor fragment's ingredients catch block and in `SearchTask3.countSearchResults`, the keys "myVariable" and "mySearchString" stay as they are, while the locals become `ingredientsText`, `resultCount`, and `searchText`. The format text inside `details` also stays, including its "tcmNutritionArray.size" wording.

The rename extends to the matching spots elsewhere so the codebase stays consistent. `toast1` becomes `toast`, `view1` becomes `targetField`, `str` becomes `label`, `title`, or `categoryText` as fits, and `temp` becomes `favoriteId` in the herb favourites parsing. In each file I need to make sure the new name doesn't shadow a field or another local in the same scope. In `HerbDetailFragment`, `favoriteId` appears both as a method-level int in `loadSettings` and as a loop-local in a different method, which is fine since the scopes don't overlap. I should also check that `title` in `onPrepareOptionsMenu` and `label`/`title` in the other fragments don't collide with members of the same name.

Since behaviour is meant to be identical, a clean compile is the main check. Beyond that, tests worth pinning down are the ones that would catch a slip in the renamed spots. `wrapEffectText(true)` turns "A, B" into "A\nB", and `wrapEffectText(false)` reverses it. After highlighting, `MainFragment2.searchText` holds the value it had before. The "Edit" menu item is disabled only when both `fieldsPartial` and `editDisabled` are true. Pasting puts the clipboard text into the long-pressed field. The out-of-range traversal path still logs under the "myVariable" key.